The methods in the Cocos2dx Lua/Java bridge that handle in-app billing have names that say nothing about what they do. This makes the dispatcher in this WebView class, and the bridge itself, hard to read and maintain. Give those methods names that describe their behaviour, with no change to what they do.

filialLoyaltyPervert turns the incoming type into a code with procurementBakeryhomely and compares it against a series of substring literals. Several branches call static methods on Cocos2dxLuaJavaBridge. Those names are unclear, but the bodies are plain. One sets up the purchases listener and billing client. One starts the client connection and calls itself again from onBillingServiceDisconnected. One launches a purchase for a SKU with a payload. One consumes a purchase. One resets a stored string key to empty. I want to rename them to initBilling, connectBilling, purchaseItem, consumePurchase and clearStoredPurchase.

I prefer a straight rename over comments or thin wrapper aliases. Aliases would leave two names for each action and keep the unclear ones in use. Every call site has to move together. That means the three calls in this dispatcher, plus the internal calls inside the bridge: the purchase listener, the end of the setup method, the reconnect callback and the purchase flow, which all call consume or connect. I still need to check whether any Lua scripts or reflection reach these methods by their string names, because those calls would break silently rather than fail to compile. The other unclear helpers here, such as screwdrivercorrespondent and resultantHandbagmisconception, stay as they are for now. A test should confirm that each dispatcher branch still reaches the same bridge behaviour with the same arguments, and that the project builds with no references left to the old names.